The image download thread compares the Android API level against bare numbers, 16 for the bitmap config choice and 8 for the keep-alive workaround. Nothing says which releases these numbers mean, so a reader must look them up to check the version gates. The comparisons should name the Android versions they refer to, and device behaviour must stay exactly the same.

ImageDownloadThread gates two things on the platform version. When SDK_INT is above 16 it decodes bitmaps as ARGB_8888, and otherwise as the smaller RGB_565. In two separate download paths, when the parsed Build.VERSION.SDK string is below 8, it sets http.keepAlive to false before disconnecting. The numbers are correct, but they are magic values. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.FROYO, which is 8. The operators stay the same (> and <), so the boundary devices behave as before: API 16 still gets RGB_565, and API 8 still keeps keep-alive on.

I am not switching the keep-alive checks from Integer.parseInt(Build.VERSION.SDK) to SDK_INT. That would widen the change beyond naming the constants, so I keep the string parse. The same cleanup belongs in the related places that use bare values: an HTTP status of 200, and Toast durations of 0 and 1. Those should become HttpURLConnection.HTTP_OK and the Toast.LENGTH_* constants. There is no new behaviour to test. A check only needs to confirm the same bitmap config and keep-alive setting at API levels 8, 16 and 17.